The pulsing scale animation in NativeAdCardView3 sets its repeat count with a bare -1. It works, but a reader has to know Android's sentinel value to see that the pulse loops forever. It should say so by name, matching the named layout and gravity constants used elsewhere.

Right now the method that builds the pulse effect creates an AnimatorSet with two ObjectAnimators that scale the target 1.0 → 0.8 → 1.0. It sets a 1000 ms duration and plays the two together. Each animator gets setRepeatCount(-1). That -1 is the value of ValueAnimator.INFINITE, so the behaviour is already an endless loop. The only problem is that a magic number hides the intent. The property names come from decrypt calls on byte arrays, and I leave those untouched.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE to both setRepeatCount calls. Because the constant equals -1, runtime behaviour doesn't change. Duration, the keyframe values and the with() pairing also stay the same. This matches the cleanup in BannerAdView, where -1/-2 become MATCH_PARENT/WRAP_CONTENT and 17/80 become Gravity constants. Other literal constants in this file probably deserve the same look. A test only needs to confirm that both animators report a repeat count of ValueAnimator.INFINITE and that the animation still loops.